In ReabTest, a test that opens more than one mode's document list logs in again for each mode. The second log-in opens Inicio twice, once for the saved user and once late, so the test lands in the wrong state. Each test should log in once and reuse that session.

Today the documents helper calls drawer(R.id.nav_home, "jperez", "mf123") every time. That call logs jperez in and returns the Inicio activity. The helper then uses the NavigationView's menu to perform the entry and checks that the started intent targets ReabList. If a test asks for documents a second time, a second log-in happens while a user is already saved. That opens Inicio twice: once for the saved user and once more, late. The extra start probably gets picked up by started() instead of the ReabList intent, or it leaves the navigation in the wrong activity.

I'll keep the Inicio from the first log-in in a field of the test and reuse it on later calls. That way the user logs in only once. Every drawer action after that goes through the same activity. Clearing the saved user between calls would also avoid the double start, but it would slow the test and still exercise log-in more than needed. The field is reset for each test, assuming the runner builds a new instance per test, which is the usual JUnit behaviour, so each test still starts clean. The comment on the helper should explain why the log-in is cached. A test that opens two modes in turn should get ReabList both times.